The main drawer activity no longer builds against the reshaped feature and device-preference helpers. The HOS-enabled and DVIR-only checks are now asked of the enabled-features object itself, and roadside inspection mode is now read through a call instead of a property. The drawer should compile again and keep exactly its current behaviour: team-driving button visibility, logs-drawer locking, and restarting the roadside inspection screen on refresh.

Right now the drawer calls free helper functions, passing `enabledVtFeatures` and `devicePrefs` into `isHosEnabled`, and passing `enabledVtFeatures` into `isDvirOnly`. It also reads `devicePrefs.isRoadsideInspectionMode` as a property. Those helpers now belong to the enabled-features object, and roadside mode is a function on the prefs, so these four call sites break. The same reshaping is happening elsewhere too. `SplashActivity` gets the same roadside call fix, and other screens are moving from setters to properties, so this is one step in a wider API cleanup. I could add thin wrappers with the old signatures and leave the drawer untouched, but that keeps two ways to ask the same question. I'd rather move the callers to the new form.

The rewrite has to be purely mechanical. `doShowTeamDrivingButton` still needs HOS enabled, a driver session and team-driving support. The end drawer still locks closed when HOS is off or the user is not a driver, or when the account is DVIR-only. The conditions, their order and the short-circuiting must not change. Other callers of the old free functions probably exist and still need a look. Tests should pin the drawer lock for each combination of HOS, driver and DVIR-only. They should also cover the team-driving button visibility, and check that a refresh in roadside mode starts `RoadsideInspectionStartActivity`.